A new player currently lands straight in the main menu with no first-launch welcome, and the settings have no way to open a how-to-play page. Both screens exist, but neither is registered under a key, so the game cannot open them. The welcome should appear on the first start of a new save, keep coming back until its button is pressed, and then lead to the profile. Help should open on top of the settings. The screen registration code should also read as binding keys to screens, because today it reads like a lookup.

The registry extends ScreenNavigator and fills GameServices.inputManager in two groups: one when hiding begins and one in beginHideBelow. Each entry is a findNamed call with a string key and a screen class. The class comment describes this as creating a child named by the key with the screen class as its component. Functionally that works, but a method called findNamed reads like a lookup whose result is being discarded. The comment has to explain what the calls really do. I want the call to say what it does, so every entry goes through a registration method, registerScreen, and the class comment says plainly that it binds string keys to screen classes. The older wording about children and components stays with whatever the input manager does internally, which I still need to check when I add the method there.

The real gap is two screens with no key at all. Game.animator now holds the first-launch WelcomeScreen instead of a DailyRewardScreen. Game.helpPanel now holds a HelpScreen instead of an ExtraDailyScreen. Without a key, the navigator probably cannot bring either of them up. I bind "WelcomeScreen" to app.farm.daily.WelcomeScreen and "HelpScreen" to app.farm.daily.HelpScreen. The existing entries keep their keys and classes exactly as they are. As the existing comment warns, keys are matched as written and often differ from the class name, for example "AvatarScreen" to DailyRewardScreen. Renaming either key here would silently break callers that open screens by that string, so I leave them alone.

The welcome goes in the first group, next to the other full screens, because it opens before any other screen. Help goes in the beginHideBelow group with the settings and dialogs, because it opens on top of the settings rather than replacing them. I spell out both classes by their full app.farm.daily names, the way app.farm.daily.MenuScreen already is. That avoids any clash with the imported app.menu.MenuScreen style of name collision and keeps the imports unchanged. Each new line gets a short comment linking it to its issue and to the Game field it serves, so the reason for the key is clear in place.

Other files move with this. The input manager needs the registration method, and if findNamed has other callers that rely on it creating children, it has to stay as it is. Game's static fields change type: animator, helpPanel, dealerHand, gameTimer and rulesEngine get new types, and there are new avatarPanel, moreGamePanel, exitPanel, languagePanel, modePanel and quitPanel fields for the screens that used to sit under those names. LevelScreen's start flow has to show Game.animator on a first launch and the menu otherwise. It also gains the avatar, top 100 and more-games actions, and the offline start now goes on to the mode choice after the loading transition.

There are edge cases. If a new save's player leaves the welcome without pressing its button, the profile flag should stay unset, so the welcome returns on the next start. Pressing the button should clear firstLaunch and go to the profile. After that, every restart that reloads the save should open the menu. Registering the same key twice would be a mistake, so I keep "WelcomeScreen" and "HelpScreen" distinct from every existing key.

A test should pin down the first-launch flow through the controller without depending on real screens. It should install empty preferences, replace Game.animator, GameServices.adsBanner and Game.statusPanel with stubs that record what they show, and then call initLevelData. On a new save it should check that only the welcome shows and that firstLaunch is true. Invoking its playAction should show the profile and clear firstLaunch. After a reload and restart, isPlayerProfileInited should be true and only the menu should show. A second case should confirm that restarting without pressing the button shows the welcome again.